The generated serde code for several union and structure types, including the IdentitySource serializer, has broken layout. Parameter lists are wrapped oddly, top-level statements sit at column zero inside function bodies, and blocks are indented inconsistently. That makes the files hard to read and review, and they do not match the project's Kotlin style. The formatting of these serializer and deserializer files should be cleaned up to standard four-space indentation, with no change in behaviour.

Today serializeIdentitySourceDocument takes a Serializer and an IdentitySource. It builds IDENTITYCENTER_DESCRIPTOR for the "identityCenter" key and an OBJ_DESCRIPTOR containing it. Then it opens a struct and branches on the union variant. IdentityCenter writes its value through serializeIdentityCenterDocument. SdkUnknown throws SerializationException("Cannot serialize SdkUnknown"). The logic is fine. The layout is not: the signature spans four lines with deep indentation, the descriptor vals and the serializeStruct call start at column zero, and the when branches are indented at different depths. The closing braces line up so badly that it is hard to tell which block they end.

I'll rewrite the function with a one-line signature and consistent four-space nesting, and keep the existing comments beside the branches they describe. I'm not changing descriptor names, the thrown message, the function's visibility, or the order of operations. A formatter-only pass is better than restructuring, for example moving descriptors to the top level, because any semantic difference would be hard to spot in a review that is meant to be about whitespace.

The sibling serializers and deserializers for PrincipalFilter, Principal and PrincipalRoleEntitlementDetails have the same problem, including stray blank lines, so I'll reformat them the same way. Existing serde tests should pass unchanged. The points worth pinning are that IdentityCenter still serializes under "identityCenter" and that SdkUnknown still throws. Running the project's lint or format check on these files should confirm they are now clean.